The parameter names of ActivityRegister.Action read poorly where it is called. "activityRegister" repeats the type name, and "id" does not say that the string names or tracks the action. Rename both so call sites say what they pass, with no change in behaviour.

Today PermissionHandles builds three ActivityRegister.Action instances, for application details settings, battery optimisation and auto-revoke. Each is built with named arguments activityRegister and id. The first name only echoes the type, and "id" hides what the string is for. The strings look like "actionAutoRevoke", so they act as names for tracking the registration, not as generic identifiers. I am renaming the constructor parameters in ActivityRegister.Action to register and trackerName. A rename keeps the argument order and types. Adding a second constructor or a deprecated alias would leave two vocabularies in the code for no gain.

Because these calls use named arguments, every call site has to be updated in the same change or it will not compile. Any other callers of ActivityRegister.Action probably need the same edit, and I still need to search for them. The string values must stay exactly as they are, since anything keyed on them depends on them. A test only needs to confirm that the actions still register and launch as before.